The UI group code that builds the function bar's entry animations spells out the full package path of the scene2d action type every time it declares an action local. The left and right button fly-ins, the customer-service button slide, the gift buttons and the start-game button exit all do this. It makes short animation setup lines long and noisy, and it doesn't match how the rest of the file names libGDX types. I want these declarations written with the plain type name, with every animation behaving exactly as it does now.

Right now each animation in MyFunctionBar stores its action in a local typed as com.badlogic.gdx.scenes.scene2d.Action. The left buttons each get a moveBy of 100 on x and a scaleTo 1 combined with Actions.parallel, both lasting 0.2f+i*0.1f with swingOut. The right SpineActor buttons do the same with -100 and 0.3f+i*0.1f. The customer button moves by -185 in 0.3f. Each gift button moves by -185 over 0.3f+i*0.1f. The start-game button, found by name, drops 480 over 0.6f with pow3In. The code is correct; only the type spelling is clumsy.

I'll declare every one of these locals with the simple name Action and leave the right-hand sides untouched. The factory calls, durations, interpolations, the parallel composition and the addAction targets all stay exactly as they are, so the runtime behaviour is identical. I'm not tempted to drop the locals and inline the Actions calls into addAction. The comments next to some of these lines describe the movement, and the named locals keep that pairing readable.

The one real risk is name resolution. The fully qualified spelling may have been there because a different Action type is also visible in this file or its package. I still need to check the imports of MyFunctionBar and what its package contains before relying on the short name. If nothing clashes, the file needs an import of com.badlogic.gdx.scenes.scene2d.Action unless one is already present. I have to confirm which. Java also only allows one local named action per scope. The customer-button local and the start-game local sit in different places, and I'm keeping their names, so scoping doesn't change.

The same tidy-up is worth doing in the neighbouring code so the style stays consistent. MyMenuBar has the same fully qualified declarations in its init slide-up and in exitAction, and it needs the import added. A few related redundancies can go at the same time. The casts on findActor results in the prepare and treasure screens, and on event.getTarget in MyMenuBar's touchUp, are probably unneeded because those methods' return types already give the right type. I should confirm that in each case. MyIndiana builds an int[n][2] through reflection where a plain array creation does the same. MyAssets uses java.util.Arrays fully qualified and has a temporary array used only to call toArray.

Since nothing behavioural changes, the main check is that the project compiles and that Action resolves to the scene2d type. Beyond that, a manual or screen-level check that the function bar still animates in should show the same motion: left buttons slide right while scaling up, right buttons slide left, customer and gift buttons slide left by 185, and the start button drops on exit.